When the cover editor reopens a video that already has a saved cover frame, the thumbnail strip scrolls to one frame before the saved frame. It should land exactly on the saved frame, so the strip and the cropped cover image agree.

Once a saved frame is found during loading, the code sets the crop image from that frame's path. It then computes the scroll offset as the milliseconds per thumbnail (duration divided by frameCount) times getFrameIndex() minus one, divided by PER_MS_IN_PX. The stored frame index probably already counts from zero, because the match condition compares frameBean.getIndex() - 1 against it. Subtracting one again moves the strip back a full thumbnail. A saved index of 0 would even give a negative scroll.

I'll drop the subtraction and multiply by getFrameIndex() directly. I'll also fix the comment so its example reads: 500 ms per thumbnail and index 3 give 500 * 3 / 15 = 100 px. The long cast still truncates the per-thumbnail milliseconds before the multiply, and I'm leaving that as it is. A test should check that for a saved index of n, scrollTo gets n times the per-thumbnail ms divided by PER_MS_IN_PX. It should also check that index 0 gives an offset of zero.